Many activities build a throwaway Timer, wrap a TimerTask in an anonymous subclass that cancels that timer, and schedule it to delay ad setup or a tab scroll by a few milliseconds. The same boilerplate is repeated everywhere, and the cancel-ordering varies between copies. I want one shared way to run a task once after a delay.

In each activity the pattern is the same. A final Timer is created and a timerAds or TimerScrollToCurrentTab task is wrapped in an anonymous subclass. Its run calls timer.cancel() and then super.run(). The wrapped task is then scheduled at 50 or 100 ms. The cancel is what stops the timer's thread from sticking around after the single run. Some copies call super.run() before cancel, as in NearbyDetailActivity and NearbyActivity. BasicMapDemoActivity cancels inside its own inline TimerTask. I'll put a single Util.scheduleOnce(task, delay) helper in the shared util package. It owns the timer and cancels it after the task runs. That lets every call site collapse to one line and keep its delay.

The tasks still run on the timer's thread. Each one already hands its view work to runOnUiThread, so behaviour on the UI side is unchanged. The helper should cancel the timer even if the task throws, so no thread is left behind. Files that no longer use Timer drop that import and gain the Util import where it's missing. A test should check that the task runs exactly once after the delay and that the timer is cancelled afterwards, including when run throws.